When several requests hit the captcha requirement at the same moment, each one launches its own reCaptcha page and overwrites the single waiting slot. Earlier requests never get a token and hang, and the user sees stacked captcha screens. Captcha pages should appear one at a time, and every waiting request should eventually resume, with either a token or null.

Right now, in retryWithCaptcha, when the App Check token is null and the response carries a url, I suspend with suspendCancellableCoroutine, put the continuation in Registry.cache, and start ReCaptchaActivity. Registry.cache holds exactly one continuation. A second concurrent caller replaces the first, so the activity later resumes only the most recent continuation and the earlier one stays suspended indefinitely. I'll guard that suspension with a file-level Mutex, so only one caller owns Registry.cache and an open page at a time. The others wait on the lock and then show their own page in turn. I considered keeping a list of continuations in Registry, but that would change its contract, and one solved captcha does not obviously give a token that fits every request.

In the activity, the order of operations matters. If cache is cleared only after resume, the resumed coroutine can release the lock and the next caller can store its continuation before the old code sets cache to null, which would erase the new continuation. So I take the value and null the slot first, then resume. This applies to both the back-press path and the token path. A test should fire two concurrent captcha-required requests and check that two pages open one after the other and that both requests resume. It should also confirm that backing out resumes with null and lets the next waiter proceed. Whether the activity finishing by other routes ever resumes the continuation still needs a look, since a stuck continuation would hold the lock.